The ship detail and cabin screens still use a project-local version of the non-scrolling list view. The shared base library already provides an equivalent widget. These screens should move to the shared one so there is a single list widget to maintain and the local copy can be dropped.

ShipTravelFragment imports MyListView2 from the app's own view package. It fills the trip list by calling bindAdapter with a ShipDetailTripAdapter, but only when lineRouteDescs is non-null and non-empty. ShipBarnItemFragment does the same with its cabin adapter, but only checks that cabinInfos is non-null. I want both fragments to use the MyListView2 from com.alsaria.base.view instead. That version is driven through the standard setAdapter call rather than the custom bindAdapter, so each call site changes along with its import. The null and empty guards stay exactly as they are.

Other callers of the local widget probably exist elsewhere, and the layout XML that declares the view with its fully qualified class name still needs a look. Otherwise inflation would build one class while the field is typed as the other and fail with a ClassCastException. Neither screen has logic of its own to test. A check should confirm the trip list and cabin list inflate and show all rows inside their scrolling parents.